The view-binding classes look up their child views through a helper on a class called PermissionChecker. That class has nothing to do with finding views. Across the bindings it lives under different packages (util, e3) and goes by different method names (findView, findChildView, findChildViewById), and its argument order is (id, root). This makes the bindings confusing to read and tied to an unrelated utility. The bindings should use the standard view-binding lookup instead, and the binding behaviour should stay the same.

This binding's bind method sets id, then fetches the child with PermissionChecker.findView(R.id.x, rootView) and breaks out of the missingId block on null. That makes the error report name the first missing id. In ContactUsDeviceSelectionItemBinding these are app_item_divider (a plain View, no cast), deviceIcon, deviceName and selectBtn. The lookup doesn't belong in a permission class. The other bindings show the same lookup under three names and two packages, so it is probably one helper that was copied around. The fix is to import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). I'll swap the argument order, since the library takes the root first. I prefer this to renaming or moving the helper, because the library call is what view binding itself expects and leaves nothing project-specific to maintain.

The order of the checks and the break-on-null flow stay as they are, so a missing view still reports the same id. The divider stays uncast. I need to apply the same edit to every binding that imports PermissionChecker, including the e3 variant, and then check whether PermissionChecker's lookup methods still have callers before removing them. A test should inflate each layout and bind it successfully, and binding a root that lacks one required child should still fail naming that child's id.